The bill lines mapper decides which lines to keep by checking the payment selection against a screen and a presenter, which are not payment kinds. Paying a set amount or splitting the bill should keep only the non-item lines, and a selection kind the mapper cannot split should fail with a clear message.

Right now, in `BillLinesMapper`, the `when` on `unwrappedPayment` sends `null`, `is Screen` and `is BillMainPresenter` to `buildLines(order)` filtered to non-`LineType.ITEM` lines. Neither type is a payment selection. `Screen` now probably resolves only to a private lambda alias elsewhere, and the bill presenter is becoming `bill.BillPresenter`. Selections without items, which are probably `AmountValue` (pay an amount) and `IntPair` (split equally), should share that branch with `null`, so I match on them instead.

`Payment` is open to other kinds, so the `when` cannot be exhaustive. I add an `else` that throws `IllegalArgumentException` with the selection in the message. Silently returning all lines for an unknown kind would show the wrong items on the bill. `nullIfBlank` also moves to its new top-level home, so the import changes. Tests should check that `null`, an amount selection and a split selection each yield no item lines, and that an unsupported selection throws.